In EventDetailActivity, the attraction list adapter field is misspelled as `attractioAdapter`. In the adapter itself, the names `attrInoArry` and `attractionInfoStruct` are hard to read. These typos make the code harder to search and maintain. The names should be spelled out clearly, with no change in behaviour.

EventDetailActivity keeps its list adapter in a package-private field called `attractioAdapter`. It builds that adapter from the current event's `attractionsInfoArr`, attaches it to `listView`, and registers the activity as the item click listener. AttractionAdapter stores the list it receives in `attrInoArry`, and the constructor parameter is named `attractionInfoStruct`, which suggests a struct when it is actually a list. The behaviour is fine. Only the names are misleading, so this is a pure rename.

I'll rename the activity field to `attractionAdapter`. In the adapter, both the field and the constructor parameter become `attractionInfoList`, so the constructor assigns with `this.`. The adapter's comment says the list is kept by reference, and that stays true because the assignment is unchanged. The field is package-private, so other classes in the package may still refer to the old name. I still need to search the project for `attractioAdapter`, for example in item click or data refresh code, and fix each use so it compiles. No new test is needed; a build and a check that the list still shows attractions should do.